The boss attack renderers are very hard to read and maintain because the shared attack API uses meaningless names. The lII1 renderer interface, the IlII attack model, the III1 timing tables, and the icon drawing target all call their members things like do__2, do__7, new_, if_, for_ and do__14. Anyone touching a telegraph or screen-effect renderer has to guess what each call means. I want these members to have descriptive names that say what they do, for example windup, point count, hit groups, timing-table rows and smoothstep. Behaviour must not change. Every renderer should compile against the clearer API.

Right now this renderer, lIll, implements lII1 by overriding do__2 to draw the telegraph, do_ to fill ScreenEffects, do__3 to draw the icon and do__4 to return the icon size of 30. Inside those methods it reads attack.new_ as a field, which is negated as the earliest preview tick. It also calls attack.new_() for how many per-lane points exist and attack.do__14(k).do__6() for a point's fixed tick. It walks hit groups through attack.do__7(flag) and attack.do__8(flag, i). It indexes the III1 arrays if_, for_, new_, try_ and do__2 by the ordinal of III1_2.do_(attack.do__7). The overloading is the real hazard: do__7 is a field and a method on the same class, and new_ is too. Reading a single line means remembering which one is meant.

From how the values are used I can give them names. The new_ field is always negated and used as the fallback start tick, so it is the windup. The new_() method bounds the index passed to do__14, so it is pointCount, and do__14 is point. On a point, do__6 is the fixed tick and becomes fixedAt. do__7 is multiplied by 20 and rounded, so it is a lead in seconds. do__8 caps the drift length, so it becomes maxLead. On the attack, the do__7 field feeds the timing-row lookup, so it is the kind. do__7(flag) and do__8(flag, i) become groupCount and group, and the nested IIII type becomes HitGroup.

In III1, if_ is added to a base tick to place the mid mark, so it is MARK_LEAD_TICKS. for_ is subtracted before a hit for the closing mark, so it is CLOSE_MARK_TICKS. new_ is the span after the end, so it is LINGER_TICKS. try_ is FADE_TICKS. The do__2 array scales the shake, so it is HIT_SHAKE. The function do__3(a, b, x) is used as an eased fade and becomes smoothstep. III1_2 becomes TimingRow, with do_ renamed to of.

On the interface, do__2 becomes drawTelegraph and do_ becomes addScreenEffects. do__3 becomes drawIcon and do__4 becomes iconSize. On Il1I, do_, do__2 and do__3 become setColor, line and circle.

I'm doing this as a rename across the API rather than wrapping the old names in well-named helpers inside each renderer. Helpers would leave the confusing names in the shared types, and every renderer would duplicate the mapping. Renaming the declarations fixes all callers at once, and the compiler catches any I miss.

I'm deliberately leaving some names for now: HitGroup's do__2 and do_, the Composite and Line accessors, and the TimingRow constant for_ that AttackParticles references. Their meaning is less certain from these call sites, and guessing wrong would be worse than leaving them opaque.

The other renderers move in lockstep: BossAttackRenderer, lllI, AttackParticles, and others I'll find by compiling. lllI also uses III1.do_(distance, arc), which becomes fade. BossAttackRenderer uses int_, which becomes HOLD_TICKS. The two new_ members are the main trap: the field must map to windup and the method to pointCount, never crossed. Arithmetic, thresholds such as the 7.0F and 6.0F windows, and the 20.0F scaling stay exactly as they are.

For testing, a snapshot is the right check. For a fixed attack and context, record the sequence of playAtProgressAt calls, ticks and ScreenEffects values before and after, and they should be identical. A small unit test that smoothstep and the timing tables return the same values per TimingRow ordinal would also guard against an array being mis-renamed onto the wrong table.